The PK topic load callback implements an interface with an unclear, single-letter name (b.d.c) and a method named a, so it is hard to read. It does not line up with the rest of the pk code, which is being moved to the standard RxJava types. The callback should use the ordinary RxJava Action1 interface and its call method, so that it works with the Observable-based model and repository signatures.

PkTopicLoadCallback receives the list of PkTopic from the presenter's topic load. If the list is non-null and non-empty, it hands the topics to the view before showing content. Otherwise it shows the empty state. Today it implements b.d.c<List<PkTopic>> and overrides a(). The repository and model are switching from bi to rx.Observable, and the sibling callbacks are moving to rx.functions.Action1 with call(). Subscribing this callback to an Observable therefore needs the real Action1 contract. I keep the body untouched and change only the interface and the method name. I write the type fully qualified rather than adding an import, to match the sibling callbacks.

The null and empty handling stays exactly as it is. The place where this callback is subscribed, probably in PkTopicPresenter, still needs a check that it passes this object to an Observable subscribe call. A test should feed null, an empty list and a populated list through call(). It should confirm that empty state shows in the first two cases, and that in the third the topics are set before showContent runs.